The shared UI components and phone/email helpers are called with different parameter names on almost every screen. The top bar's action is a title on one screen, an action label on another and a "next" flag on a third, and dialogs, buttons and text inputs vary the same way. The helpers are plain top-level calls in some places and read as values on others. The reset-new-password screen should follow the same vocabulary as the other login, contact and receipt screens. Its behaviour should not change. That makes the components easier to use correctly and the screens easier to compare.

The reset-new-password screen talks to five shared pieces: the top bar, the code and password inputs, the primary button, the alert dialog, and the phone/email helpers. Each call uses some names that appear only here. The top bar takes `topBarTitle`, `isEnabledNext`, `isLoading` and `onClickNext`. The inputs take `placeHolder`, `supportingText` and `keyboardCapitalization`. The button takes `text`. The dialog takes `dialogState`, `text`, `confirmButtonText`, `confirmButtonClick`, `dismissButtonClick` and `confirmButtonColor`. The reset, contact and receipt screens are moving to a single set of names, so this screen has to follow them or it stops compiling against the components.

The top bar's right-hand action becomes `rightText`, with `isEnabledRightText`, `isLoadingRightText` and `onClickRightText`. The conditions stay the same: `isEnableComplete == true` for enabled, `isLoading == true` for loading, and `resetPassword()` on click. Inputs take `placeholder`, `capitalization` and `errorMessage`. The button takes `label`. The dialog reads as positive and negative actions: `isVisible`, `description`, `positiveText`, `onClickPositive`, `onClickNegative` and `positiveTextColor`. I map each old name onto its counterpart and leave the values alone, so the dialogs still clear `successDialog` and `successResendDialog` on every path. The success dialog still clears its flag before calling `onClickSuccess()`.

The helpers change shape as well. `networkCountryIso` stops being a value and becomes a call, `getNetworkCountryIso()`, so the country is probably looked up when asked rather than held in a top-level property. The formatter and the masker become extensions, so `formatNumberRFC3966(exampleNumber)` becomes `exampleNumber.formatNumberRFC3966()` and `maskEmail(args.email)` becomes `args.email.maskEmail()`. I prefer following the repo-wide convention to adding local wrappers or keeping the old signatures alongside. Two spellings of the same helper would bring back the inconsistency this work is removing. The import switches to `getNetworkCountryIso`. I still need to check whether `maskEmail` needs a new import or is already in scope.

There are a few edge cases. The verification-code input currently passes `minLength = 5`, and the unified input probably has no such parameter, so I drop it. Before I do, I need to confirm where the code length is actually enforced, most likely in `model.checkEnableComplete()`. If the component was the only thing enforcing it, the Reset button could enable earlier than before. The example-number call's result is unused both now and after, so converting it to the extension form changes nothing. The password fields still show their messages only when `isError` holds and the field is non-empty, and that logic stays untouched.

Beyond this file, every other caller of these components and helpers needs the same renames. The other login reset screen, the contact screen and the receipt screen are part of that. The components' own signatures and the tools file are where the new names live. Anything I miss will fail to compile, which is a useful check. A named argument that happens to match an old optional name will not fail, so those need a read through.

Tests should check that behaviour is unchanged. The Reset action in the top bar and the RESET PASSWORD button are enabled only when `isEnableComplete` is true. Both show loading while `isLoading` is true. The success dialog appears on success and dismisses through `onClickSuccess`. The resend dialog shows the masked address and closes on confirm, dismiss and outside tap. A unit check on the extension helpers should confirm they produce the same strings as the old top-level functions.